When an unpaid user taps "remove wire" in the main editor, nothing sends them to the premium plan screen the way other Pro-gated features do. The tap should open the plan screen every time it is made, tagged as coming from remove wire, so the feature is consistently gated.

Right now the activity collects `viewModel.serviceUploadState` only to push it into `binding.editorMenu.updateUploadState`. No part of the state opens the paywall. I plan to have the view model signal the case through a `showRemoveWirePaywall` flag on that state. The view-model and state changes live elsewhere and still need doing: the flag must be added to the state class and set when a non-premium user asks for remove wire. I'm putting it in the existing state flow rather than a separate event channel because the upload state already carries this feature's UI status and is observed here.

Because a state flow replays its latest value, the flag could fire again after a restart. So in its own `repeatOnStarted` collector I reset it to false, via `update` and `copy`, before calling `startActivity` with `PremiumPlanLauncher.createIntent(this@MainEditorActivity, "remove_wire")`. That makes each tap open the screen exactly once, and the next tap can open it again. A test should check both: the flag is cleared after one launch, and a second tap reopens the screen.